The pedometer handling in the BLE service names its values wrongly. The band's four-field fitness string is parsed into variables called cal, distance and calories, but the one named calories is divided by 100 and used as the distance, so anyone reading the code gets the field meanings backwards. Other names are also confusing: a lock object named like a value, reflection and GATT locals with leftover names. I want names that say what each value really is, so the fitness path can be maintained safely. What gets stored and sent to Google Fit must not change.

The fitness path splits the incoming string on spaces and, when it has four parts, parses them into steps, cal, distance and calories. Then it computes fdist as calories divided by 100 and calls savePedoData(steps, cal, distance, fdist, change) and gfLink.InsertData(steps, cal, fdist, distance). So the value called calories becomes the distance in float form, and the one called distance is passed along as something else. The data flow is probably right, since the band's order is what it is, but the names contradict how the values are used. That is how someone ends up "fixing" the wrong thing.

Going by how the values are used, the fourth field is a distance in hundredths, because it is divided by 100 to get fdist. The third field fills the slot a reader would take for calories, and the second is a duration I'll call walkTime. I'll rename them to walkTime, calories and distHundredths in field order. I'll keep every call exactly as it is, passing the same parsed positions into the same argument slots. savePedoData still gets fields one, two, three, then fdist and change. InsertData still gets steps, field two, fdist, field three. Before settling the new names I still need to check the parameter names of savePedoData and InsertData, so the locals match what those methods expect. That check is probably the best proof that the second field is a time and the third is calories.

I considered reordering the arguments or changing the parsing so the old names became true. That would change what goes into the database and to Google Fit, and I have no reason to think the stored data is wrong. Renaming only the locals fixes the misleading code without touching behaviour, which is what I want here.

The same reasoning covers the other names. BinSpeedVal is a plain Object used only as a monitor. The GATT callback synchronizes on it, sets binSpeed from the first byte of HOT_CUR_BINARY_SPEED and calls notify, and the speed-switch code waits on it for at most 2000 ms. Its capitalised, value-like name suggests it holds the speed, so binSpeedLock is clearer. I have to rename every use together: the field, both synchronized blocks, the notify and the wait. Otherwise it won't compile, or, worse, the two sides would lock on different objects. The reflection helper's localMethod and localException become refreshMethod and ex. In writeCharecteristic, serv1 and mBindataChar become service and characteristic. The m prefix wrongly suggests a field, and this helper writes any characteristic, not just binary data. The retry loop and the syncWrite handshake stay as they are. I'll leave the method's misspelled name alone, since renaming it means touching every caller.

Edge cases stay as they were. A message without exactly four fields is still ignored. A field that is not a number still throws from Integer.parseInt just as before. The lock still behaves the same because it is the same single instance, just under a new name. Nothing outside this class should refer to these private names, but a quick search for BinSpeedVal is cheap.

For a test, the useful thing to pin down is the pedometer mapping. Feeding a string such as four distinct integers should produce a savePedoData call with steps, the second and third fields unchanged, and the fourth field divided by 100 as the float distance. InsertData should get steps, the second field, that float, and the third field. The expected values should be the same before and after the rename. That proves only names changed.